The `androidx.arch.core.util.Function` alias `ResultFunction` is imported in many mapper and callback classes. Several of those classes also implement an unqualified `Function`, so a reader can't easily tell which interface each supertype is. Spell out the AndroidX interface so the type list reads unambiguously, and do it the same way across the codebase.

`ResultMapper` currently imports `androidx.arch.core.util.Function` under the alias `ResultFunction`. It lists that alias as a supertype next to a plain `Function<Any, Any?>`, plus `Predicate` and `BiFunction`. The alias hides that two different `Function` interfaces are involved, both with an `apply` method. I am dropping the alias import and writing the AndroidX interface fully qualified. I am not importing it by its simple name, because that would probably clash with the other `Function` already used unqualified here, which presumably comes from a different package. The same treatment is needed in `ClearDataFunction`, `GuidanceLoader`, `ConfigMapFunction`, `QrParseErrorHandler`, `AppVersionErrorMapper`, `ResponseMapper` and `ActionRouter`.

`DeferredAction` is different: it has only `Action` besides the AndroidX interface, so a plain import of `androidx.arch.core.util.Function` works there. Behaviour shouldn't change, since the `apply` overrides stay as they are. The check is that everything compiles and that each `apply` still resolves to the intended interfaces.